Opening a link to a product the store doesn't have (the store answers 404) shows the user nothing. The product screen just stays empty or loading. The user should be told the product can't be found, so a dead link doesn't look like a hang.

Today getProduct collects getProductModelById through collectFlowInScope and passes only onSuccess, which hands the model to ProductDataResponseHandler. No onError is given, so a failure falls to the default in BaseViewModel, which only sets the dialog flag to false. The store's 404 for an unknown product is swallowed, and the screen never learns the product is missing. The fragment now handles OnProductOutOfStock by showing "this_product_not_found", but nothing emits that action yet.

I'll route getProduct through the view model's request helper, keeping the same response handler for success and sending failures to ProductErrorHandler(0, this). This assumes request accepts a flow, a success handler and an error lambda; I still need to check its signature and that mode 0 of that handler posts OnProductOutOfStock for a 404. I'm choosing this over an inline onError because that handler probably also covers other error kinds. BaseViewModel now passes ApplicationError.errorMessage instead of e.toString(), so the handler sees the store's own message. A test opening an unknown product link should assert that the "This product not found" toast appears.